The dining code reaches its shared communicator through a holder named `d_2` in `com.clevertap.android.sdk.login`. The name says nothing about what the object is. I want that holder to have a descriptive name, updated at every call site, so readers can understand the gallery, search, video and booking-status null checks without having to look the object up.

In `ClickActionEventLambda`, the `OpenGalleryActionData` branch reads `d_2.a` into `manager`. It builds the image list only when `manager` is non-null, so a null value makes the gallery branch do nothing. The same `d_2.a` null check guards several other places:
- search overlay tracking in `FragmentCallbackAdapter`
- the login intent in `ZPayDiningStatusActivity`
- saving and deleting bookings in `ZPayDiningStatusVMImpl`
- the looping video config in `MediaVideoListener` and `ResPageMediaVideoViewModel`
- location search start

The problem is only the name. It is unclear, and the comments that repeat it are just as opaque.

I'm renaming the type to `DiningCommunicatorHolder` rather than adding a wrapper or alias next to the old name, so that two names never coexist. The field `a` stays as it is, and every conditional stays exactly as it is. I also need to update imports, fully qualified references, and comments that mention the old name. The comment in `DiningLocationFragment` still says `d_2.a` and probably needs a look too. The holder's own declaration lives elsewhere and must be renamed as well. A test should pin down that the gallery branch still does nothing when `DiningCommunicatorHolder.a` is null, and that non-gallery actions still go through the provider.